The category menu code refers to one model under several names: CategoryModel, MenuEntry, and even a `models` package in one spot. The names are inconsistent and at least one import path is wrong, so listeners and the adapter cannot agree on the type. They should all use the single shared Category model.

In this child-click listener, the code imports CategoryModel and reads a group's children through getSubCategories(). The other listeners and the expandable menu adapter also work with that category list, and they already call getChildren(). The real problem is that the same concept goes by CategoryModel, MenuEntry, and a `models` variant of the package path. So I am moving everything to privaza.android.baselib.model.Category. Here that means swapping the import and the local type, and replacing getSubCategories() with getChildren(). I am choosing to align on Category and getChildren rather than keep accessor aliases, because the adapter already uses getChildren, and one name avoids drift.

The behaviour has to stay the same. When the children list is null or empty, the listener does nothing, and the tap still returns false. Sibling files need matching renames: getWebviewUrl becomes getUrl, and getCategoryId becomes getParentId. Any remaining callers of the old names probably still need a look. A test should cover two things: a child tap resolves the right Category, and an empty or null children list does nothing.